Toasts in the course list call ToastUtils through single-letter methods such as `s`. These are hard to read and don't match the readable utility API the rest of the app is moving to. The prerequisite and lock-reason messages should use the clearly named short-toast call, and the behaviour should stay the same.

In KeepCourseItemBinder, showPrerequisiteToast and showLockReason show their messages with ToastUtils.s(...). showLockReason shows the course's self-lock reason when it is non-empty and falls back to "课程被锁定" otherwise. A reader can't tell what `s` means. The same single-letter calls appear across the presenters and ChildActivity. There, `s` is paired with `r` for long toasts, and adapter and dialog builders also use letter names. I'm moving all of them to the descriptive names: showShort for `s`, showLong for `r`, notifyDataSetChanged, setTitle and the like. Here only showShort applies.

I'm keeping the mapping one-to-one and leaving the branching in showLockReason alone, so the empty-reason fallback and the prerequisite text are unchanged. I still need to check that ToastUtils actually exposes showShort with a CharSequence or String overload, and that no stray `s` callers remain in the files not yet touched. A test should pin down that the lock reason is shown when present and the default text when empty.